In the Doodle docking panel, a dockable's view shown in a side container does not take the container's size, so resizing the side or the window leaves the view at the wrong size. Each side view should always match its container's width and height.

Today DoodleDockingContainer only does two things. It starts hidden, and when its visibility is set it calls onVisibility so the splitter can lay out again. It never touches the view it holds. The splitter sizes the container, but that size never reaches the dockable's view. So a west view can stay at whatever size it had, even while the divider reads 250 or later 500.

The container is the one place that always knows its own size, so I'll have it push its width and height to its children. It should do this whenever width, height or visible is set, which covers resizing, moving a divider and showing a side. The alternative is to have the splitter or the bar size the inner view. That would repeat the logic in each caller, and it would miss any size change that doesn't go through them.

Since the container is growing, I'll move it and DoodleDockingButton out of this file, each into its own file in the same package, unchanged otherwise. This file keeps the bar. The Doodle test should check that a side view is 250 by 600 after the divider is set. It should also check that the view follows to 500 when the root widens.